The extension functions in the library all hang off a shared `PinsBLE` instance. They read its services, connected devices and settings such as the communication type and command type. Apps, though, have no single documented entry point that holds that state and offers the everyday operations. I want `PinsBLE.shared` to be that one place. It should keep the devices, services and settings, and give app code simple calls. Those calls are: disconnect the IPG or controller, `disConnect` with an option to include the controller, unbind, check Bluetooth, and bind the controller through `startBindDeviceWork` with a `PatientProgramListener` callback. Commands must run one at a time.

The extension functions here already lean on a lot of state on the receiver. `connect` pulls the bound device from `patientProgramService.bindDevice` and fails with `PinsBLEProgramError.notBindDevice` when it is null. `needConnectIpgBle` reads `ipgCommService.checkIpgSettingType` and `PinsBLE.shared.communicationType`. Elsewhere, `ipgPrepare` calls `setPinsBLECommandType` and then reads `this.bindDevice`. All of that state needs one owner with a clear shape. I'm putting the `PinsBLE` class in this same file, next to the extensions that use it.

I'll make it a private-constructor class with a `shared` instance built lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. That way every caller, Java included via `@JvmStatic`, gets exactly one object, even if the first access happens from two threads at once. The settings become plain `var`s with the defaults the extensions expect: `PPMBLE` for `communicationType`, `ParserHandleType.local`, and `BluetoothSecurityMode.deviceStatus`. Because `pinsBLECommandType` is a nullable var, `ipgPrepare` should assign it directly rather than go through a setter. I need to look for any other callers of `setPinsBLECommandType` and update them the same way.

I don't want `bindDevice` stored as a field that can drift from the service. It becomes a computed property that asks `patientProgramService.getBindDevice()` every time. `connect` should use the same call, so both paths read the bound device from the same place. I should check whether anything else still uses the service's old `bindDevice` property. `ipgInfo` is derived the same way, from `ipgCommService.commandsFactory?.ipgInfo`, so it is null until a factory exists. `blueToothState` re-queries `PinsBLEConnectionManager` on each read instead of caching.

Commands must not interleave. So the instance owns a single-thread executor wrapped as a `CoroutineDispatcher`, and it lives as long as the singleton. Apps often call disconnect from UI code that isn't suspending. For that reason `disconnectIPG`, `disconnectController` and `disConnect` launch onto that dispatcher with `GlobalScope` rather than being `suspend`. The disconnects then queue behind whatever command is running, instead of racing it. `disConnect` calls `cancelTask()` synchronously first, so the running task is stopped before the disconnect work is queued. It then drops the IPG and only touches the controller when `includeController` is true. The default is false, because most callers want to keep the controller link.

`startBindDeviceWork` stays `suspend`. It calls `patientProgrammerBind` with `BIND_DEVICE_SECURITY` and a 10000L timeout, then reports through `PatientProgramListener.programCallback`. The two arguments are exclusive: error and null on failure, null and the device on success. The listener's device is typed `Any?` so the interface stays loose for app code. `cancelAllTask` and `unBindDevice` are thin wrappers over `cancelTask()` and `PinsBLEBindDevice.unBindDevice()`.

Tests should pin down the following:
- `PinsBLE.shared` always returns the same instance.
- `bindDevice` tracks whatever the service returns after binding and unbinding.
- `disConnect()` without the flag never disconnects the controller, while `disConnect(true)` does both, after cancellation.
- `startBindDeviceWork` hands the listener exactly one non-null argument in both outcomes.
- Two disconnects requested back to back run in order on the single dispatcher.